Several fragments, including CreateDocHolderFragment, can only be built with a callback passed to the constructor. They have no no-argument constructor, so Android cannot recreate them after a configuration change or process death, and the app can crash. These fragments should be recreatable by the framework. When the host activity provides the callback, they should still get it.

Right now CreateDocHolderFragment keeps its FragmentCallback in a final field, and the only way to set it is the single-argument constructor. Its own comment says bindViewData calls the callback directly and needs it non-null. Without a public empty constructor, the fragment manager probably cannot reinstantiate the fragment on restore. The same pattern is repeated in the attachments, template, account-group, content-item and users-selector fragments, so I'll apply one consistent fix to all of them.

I'll add an empty public constructor and make the field non-final. Then I'll override onAttach so that if no callback was injected and the host context implements FragmentCallback, the context becomes the callback. I keep the existing constructor so current call sites still work, and a callback passed that way is never overwritten. I'm not moving the callback into arguments, because an interface instance can't be bundled. One edge case remains: if the host doesn't implement the interface, the callback stays null after restore, and bindViewData still needs a look in that case. A test should recreate the fragment under a host that implements the callback and confirm the callback is wired up.